The teacher profile tests and the user tab tests both simulate choosing a new avatar from the gallery: tap the avatar image, pick the first item in the menu, take the started GET_CONTENT intent and return a file to the activity. The steps are copied into each test, and the copies have already drifted. Some check the intent's action and some do not, and they hold the intermediate values differently. The gallery-picking step should live in one place and be reused, so both screens exercise the same flow and a change to the avatar menu only has to be made once.

Today TeacherProfileTest does the whole avatar pick inline, twice. It taps R.id.user_img, takes ShadowAlertDialog.getLatestAlertDialog(), clicks item 0, reads the next started activity-for-result and feeds back RESULT_OK with a file Uri. UserTest does the same in changeAvatarFromTheGallery and aPictureThatCannotBeReadSaysSo, using ShadowActivity.IntentForResult. The success paths assert Intent.ACTION_GET_CONTENT, but the "cannot be read" paths skip that check. Both screens share the same avatar view id and menu, so this is one user gesture written four times.

I'll put a public static helper, pickAvatar(Activity, File), in UserTest, next to isOpen, which is already a public static test utility. TeacherProfileTest will call UserTest.pickAvatar. I'm not moving it into Screens, because the helper depends on the avatar menu's item order and the gallery intent, which belong to the user screen and not to general screen plumbing. Typing the parameter as Activity lets both Main and the teacher profile host pass in. The helper always asserts ACTION_GET_CONTENT, so the missing-file tests now check the action too. That is stricter and should still hold, because the same menu item starts the same intent.

Afterwards some imports become unused. In TeacherProfileTest that means Activity, AlertDialog, Uri and ShadowAlertDialog. In UserTest it means ShadowActivity. UserTest still needs ShadowAlertDialog, Activity, Uri and Intent for the helper. Each test keeps its own follow-up: the settle calls and the "修改成功"/"修改失败" toast checks, plus the isOpen check in the user test. The tests should still pin down that a readable picture reports success and that a missing file reports failure on both screens.